In the search screen, the click handler for the "猜你想写" guess list has to cast each clicked item to SearchGuessItem before it can read its text. The cast is noise and only fails at runtime if the item type is wrong. The handler should get a correctly typed item directly, so a mismatch is caught at compile time, while the search still behaves exactly as it does now.

Right now the lambda given to guessAdapter.setOnItemClickLitener receives item as a less specific type. It casts it to SearchGuessItem and then uses guess.text three times. It sets it on etSearch, which fires the TextWatcher and switches to the results view. It places the cursor at the end with setSelection. It passes the same text to performSearch. The cast exists only because the listener callback is probably not typed by the adapter's element type. Once the click listener carries the adapter's item type, the cast becomes redundant, and I can read item.text directly.

I keep the flow the same: setText, then setSelection using the text's length, then performSearch. The order matters because of the TextWatcher. Other adapters that register this listener, such as the hot-recommendation one, probably contain similar casts, and I still need to check them. A test should click a guess item and confirm three things: the search field shows its text, the cursor sits at the end, and performSearch gets that exact string.